WebFragment_MembersInjector declares its four provider dependencies with a type imported from inject.RealmProvider rather than the standard provider type. That does not match the dagger.MembersInjector it implements or how Dagger hands providers to members injectors, so wiring the fragment's view model, ref watcher, snackbar delegate and web interactor is inconsistent with the rest of the graph. It should take standard javax.inject providers like the other injectors.

Right now WebFragment_MembersInjector imports inject.RealmProvider and uses it as the raw type for its four fields: viewModelProvider, refWatcherProvider, snackbarDelegateProvider and webInteractorProvider. It uses the same type for its constructor and its static create factory. The class implements dagger.MembersInjector<WebFragment>, and callers of create expect to pass javax.inject.Provider instances. So the RealmProvider signature either fails to accept them or forces an unrelated type into the graph. I'm not sure what RealmProvider is meant to be. WebActivity_MembersInjector does legitimately inject a Realm, so the name may have leaked from there.

The fix is to replace the import with javax.inject.Provider and switch every field and parameter to it. The parameter order, the raw (ungenerated) usage and the "rawtypes" suppression stay as they are. I keep the raw form instead of adding generics like AnalysisFragment_MembersInjector does, so the edit stays minimal and the unchecked casts elsewhere in the file are unaffected. The same mismatch exists in WebActivity_MembersInjector, AnalysisFragment_MembersInjector, MyHvFragment_MembersInjector and ChartFragment_MembersInjector. Those also have stray imports such as provider.RealmProvider, injector.MembersInjector and inject.MemberInjector, so I'll fix them together. Any component or factory that calls create probably needs a look to confirm it passes Provider instances. A test should build the injector from mock Providers and check that injectMembers sets all four fields on a WebFragment.